The tile spacing decoration for the Today grid does not build against the standard RecyclerView library. It reaches into the layout params, the RecyclerView and the GridLayoutManager through short, unclear member names (a(), J, F, K, L(...).f_3) that the real APIs do not have. The rest of the tiles package is also moving to the public RecyclerView and AdapterDelegates APIs. This decoration needs to compile the same way while keeping its current spacing rules for grid tiles.

Today getItemOffsets resets outRect and reads the item's position through parent.J(view). It reads the span count through layoutManager.F and span groups through layoutManager.K.a, and it checks the view type through RecyclerView.L(view).f_3. The meaning of each is clear from how it is used: adapter position, span count, span size lookup, span group index, span index and item view type. So I map each one to its documented counterpart: getChildAdapterPosition, spanCount, spanSizeLookup.getSpanGroupIndex and getSpanIndex, and parent.getChildViewHolder(view).itemViewType. I considered wrapping these behind a small helper, but direct public calls are simpler and match what the neighbouring delegates are switching to.

The logic must not change. Positions 0 and 1 never take the same-group branch. A later tile whose group matches the previous position's gets only a top and end margin. View type 16 returns before any vertical offsets. A null adapter still means no tile gets a bottom offset. Two calls stay as bare expressions whose results are discarded: viewLayoutPosition and getSpanIndex. I keep them as they are. One case I still need to look at is getChildAdapterPosition returning NO_POSITION during animations, and what the lookup does with it. A test should set up a GridLayoutManager with a custom spanSizeLookup. It should check the offsets for a tile that shares a group with the one before it, for a tile that starts a new group, and for a view of type 16.